Editing a saved record book entry has three rough edges. The date picker opens on a default date rather than the record's own date. A malformed girth, such as a lone ".", is not caught before the weight is recalculated, even though a bad length is. After saving, the app always says "Saved", even when the database rejected the add or update. The edit screen should open the picker on the stored date, flag a bad girth as it flags a bad length (girth stays optional), and tell the user honestly whether the save worked.

When an existing record loads, the fragment puts the stored date on btnChangeDate as text, but it does not touch the year, month and day fields the picker reads. So the picker probably opens on whatever those fields started as, most likely today. The stored date is yyyy-MM-dd. I will split it on "-" and parse the three parts into those fields. The month has to be reduced by one because the picker counts months from zero. This depends on every stored date keeping that format. A malformed string would make parseInt throw, so I need to check that saves always write this format.

In the recalculate handler, the length and fish type are validated and errors are set on lengthText and labelFishSpecies. Girth is never checked. If it is non-empty, it goes straight into the weight calculation, so input like "." reaches the arithmetic. Girth follows the same numeric rules as length, so I will reuse lValidator on girthText rather than write a new validator. Because girth is optional, I validate only when the field has text and treat an empty field as no error. A whitespace-only entry still counts as text and gets validated. The weight is recalculated only when the fish type, length and girth errors are all blank. WeightCalculatorActivity has the same gap and needs the same guard, and there a failed check should also hide the add-to-record button.

The save path calls recordBookOperations.updateRecord or addRecord, ignores the result, and always shows "Saved". To report failure, both operations need to return whether the write worked. That change belongs in RecordBookOperations, where a failed insert, for example one that breaks a not-null column, should come back as false. Here I keep the result and show "Saved" or "Not Saved". The navigation to SearchRecordsActivity or LandingPageActivity stays as it is. Only the message depends on the outcome.

Tests should cover several things. Typing "." as girth and pressing recalculate should show the invalid-float error on girth and leave the estimated weight unchanged. An empty girth must still recalculate. RecordBookOperations.addRecord should return false for a RecordBook with no fish. Ideally there is also a check that editing a record sets the picker fields from its stored date, including the zero-based month.